TaskOrderViewModel builds its lazy task-order repository through a helper borrowed from a third-party web-view library's logging utility. That is a confusing dependency for a plain lazy value. It should use the standard Kotlin lazy facility directly, as the other view models are being switched to.

Right now taskOrderApi is created by calling LogUtils.l1 with TaskOrderApiFactory.INSTANCE. It yields a kotlin Lazy, but it comes from com.just.agentweb, a web-view library whose logging class has nothing to do with lazy initialisation. The name l1 says nothing, and the view model ends up depending on agentweb for no reason. The documented behaviour stays the same: the repository is built on the first getTaskOrderApi() call and reused after that. So I only need the standard equivalent, LazyKt.lazy with the same factory. I pass no thread-safety mode, which gives Kotlin's default synchronized lazy. The replacement should keep the one-time construction, though whether the old helper also synchronized still needs a look.

I swap the LogUtils import for kotlin.LazyKt. The field stays the raw Lazy type, so its callers are unaffected. The same substitution applies in TaskDemandViewModel, FdtVM, MessageViewModel, DiscoverFragment and ThreadManager. ThreadManager keeps its explicit SYNCHRONIZED mode. A test should check that repeated getTaskOrderApi() calls return the same instance and that TaskOrderApiFactory runs only once.